The adapters and activities in the shared chat module look up their layouts, view ids, strings and drawables through a separate `AppResources` holder instead of the module's generated `R` class. That leaves two sources of resource identifiers to keep in step. A resource added or renamed in XML does not reach callers until the holder is updated too, and the holder can drift from the real resources.

Every such lookup in this message list adapter should use the module's standard `R` class directly, with the same resource names. On-screen behaviour must not change.

Right now `MessageListAdapter` imports `AppResources` and reaches every resource through its nested groups. Layouts come from `AppResources.Layouts` and are inflated in `onCreateViewHolder`. Drawables and strings come from `AppResources.Drawables` and `AppResources.Strings` when the header row and message rows are bound. View ids come from `AppResources.Ids` in the constructors of `ListMessageHolder` and `ListHeaderHolder`. Each one is a resource name from the module, routed through a class that is not the build's own generated one.

The need is to stop depending on that holder. The build already generates `cater.strangerchat.cecommon.R`, and its fields carry the same names: `zwbpfbhqxxky`, `nesnvywgokpn`, `chotmuqusers`, the string keys, and the `ce_message_*` ids. I can switch the import to `R` and map each group to its `R` counterpart: `Layouts` to `layout`, `Strings` to `string`, `Drawables` to `drawable`, `Ids` to `id`. The resource names stay as they are.

I could keep the holder and have it point at `R`. That still leaves a second layer to maintain. I could also look resources up by name at runtime, as `ChatActivity` does for a couple of views through `getIdentifier`. That gives up compile-time checking. Referencing `R` directly is the smallest change and lets the compiler flag any name that does not exist. The same substitution is being made in `MessageBehaviorAdapter`, `BlockedUserAdapter`, `ChatActivity` and probably more classes, so that no caller still needs the holder. Whether `AppResources` can then be deleted still needs a look across the whole project.

There are a few edge cases to watch.
- In a library module, `R` fields are usually not compile-time constants. Any place that used a resource id as a `switch` case label would fail to compile after the swap. In this adapter the `switch` is on `viewType` with literal cases, so it is unaffected, but other files should be checked for this.
- `ListHeaderHolder` still finds its three avatar views by name at runtime through `ViewUtil.getIdResId`. That path does not go through the holder and needs no change, apart from its string resource argument switching to `R.string`.
- The string-building code in the unread-status branch, the null-member log line and `buildProfileLine` should keep its exact shape. Only the resource reference inside each `TextUtil.getStringRes` or `getString` call changes, so the text these lines produce does not change.
- The format call with an `Object[]` for `member.Age` stays as it is.

Nothing else in this file needs to change: the position checks, the visibility logic and the click wiring all stay untouched. Wherever the holder was used, its import has to go. Otherwise a later removal of the holder breaks the build, or it survives as an unused import.

For tests, I want a rendering check of the message list that pins three things down:
- Both header view types and the default row inflate without error.
- Every view the holders look up is non-null: the avatar, name, profile, status, time, unread-dot and VIP views in `ListMessageHolder`, and the icon, count, title, logo and three avatar views in `ListHeaderHolder`.
- The second header row (position 1) shows the expected icon, title and logo text.

A unit-level check on `buildProfileLine` with a fixed `MemberDetail` would confirm that the profile string is identical before and after.